Several post actions in the channel room behave badly or do not fit the reworked room screen. Selecting a post deletes it at once, with no chance to back out. Long-pressing a post whose upload was just cancelled forwards it, when the user would expect to get rid of it. Tapping a playing audio post cannot pause it. Marking an audio post read after playback should update the stored post without blocking the UI. The post callbacks also need to follow the room screen's renamed methods so the room keeps building and working.

Today the item callback passes most user actions straight to the fragment. onItemSelected wraps the id in a one-element list and calls removeChannelPost, so the post is gone without any confirmation. onItemLongClick cancels the upload and, if cancelUpload returns true, forwards the post. onAudioPlayClick hands everything to fragment.handleAudioPlayClick. When an unread audio post starts playing, ElvavoCCC.refreshChannelPostStatus marks it read. The fragment is being reworked around these calls: it now declares hasPendingLoad and pendingPostData next to its existing channelId, and its related listeners move to names like isCurrentChannel and onChannelNameChanged. So this class has to follow the fragment's new API as well as change behaviour.

Both destructive paths should go through one confirmation, fragment.confirmDeletePosts(fragment.channelId, selectedPosts), rather than two different outcomes. Selection keeps its single-element list, and the long click still acts only when cancelUpload returns true. Now it offers deletion instead of forwarding, because forwarding a post whose upload was cancelled makes little sense. If cancelUpload returns false, the long click still does nothing. Confirming the deletion in the fragment instead of the callback keeps the dialog and the delete request in one place. The deletion is probably sent through the new delete-post callback the fragment imports.

For the audio tap I want a plain toggle. If AUDIO_PLAYER is playing and isCurrentSource matches postData.getPostKeyValue(), the tap pauses. In every other case, including when a different post is playing, it calls playAudioPost, which already starts playback and marks the post read. Keeping the check here avoids a fragment method that only made this one decision. The player calls change from stopPlayback to stop in onVoiceStickerPlay and onMusicStart. onVoiceStickerStop now routes to the fragment's playPostAudio. That name sits oddly with a stop event, so I still need to look at what that fragment method actually does.

Read marking moves to a direct database update on ElvavoServiceExecutor. I capture the post key in a final local first, then inside the task open a fresh ManagedObjectContext, look the post up with ElvavoCCC.getChannelPostByLocalId, set its read status and save. If the lookup returns null, for instance because the post was deleted in the meantime, nothing is written. Doing this off the main thread keeps playback start responsive. The guard on isRead() stays, so posts that are already read never queue work.

Several calls move to the fragment's new names. The image viewer gets channelRoom.getChannelId() instead of getRoomId(). Edit mode now calls postAdapter.notifyPostChanged, scrolls with positionOfPostId, and calls inputBar.setEditMode before the field is filled from the post. That still leaves no earlier draft behind, and the caret still goes to the end when there is text. The forward menu entry calls shareChannelPost. hasPendingLoad is still set whenever the content type is not normal. I need to check that confirmDeletePosts, playPostAudio, shareChannelPost and the adapter and input-bar methods exist on the fragment with these signatures, because the class reaches into package-level fields.

Tests should cover the following. Selecting a post shows the confirmation and deletes nothing until the user confirms. A long click after a successful cancel offers deletion, and a failed cancel does nothing. Tapping the post that is playing pauses it, while tapping a stopped post or a different one starts it. An unread audio post ends up read in the database, and a missing row causes no error. The image intent carries the channel id.